Screens across the app read loaded data through `notN` and then cast it by hand to the concrete bean (`DrawListBean`, `EnrollListBean`, and others) before using fields like `cover`. These casts are noisy and can throw at runtime if a type drifts. The data should be read directly with its real type.

In `DrawDetailsAiActivity`, both `savePic` and the publish branch of the click handler take `mViewModel.detailsResult.notN` and cast it to `DrawListBean` just to read `cover`. The same pattern shows up in other screens: `SelectBackMusicActivity`, `DubberConfigActivity`, `NovelActivity` and `DrawChildAiFragment`. The cast exists because `notN`, or the holder it sits on, does not carry the element type through. Once the observable holders and `notN` keep the generic type, the compiler knows `detailsResult.notN` is a `DrawListBean`. Then each cast can go, along with the `DrawListBean` import that is no longer used.

I would rather fix the typing once at the source than keep casts scattered through every screen or turn them into safe casts with `as?`. `notN` still asserts the value is non-null, so a missing value fails just as it does now. The download call and the `type` and `image` pairs stay the same. The shared `notN` helper and the view model field types need changing so that these call sites compile. I also still need to check the other callers not covered here. A compile check is the main test, plus confirming that the cover URL still reaches the downloader.